If the user presses Back while the splash screen is still showing, the splash closes but the app then opens its next screen anyway once the delay runs out. Backing out during the splash should really leave the app, with nothing opening afterward.

Right now onCreate posts the delayed jump with an anonymous new Handler().postDelayed(...) for SPLASH_DELAY_MILLIS, and nothing keeps a reference to that handler. When Back finishes the activity during the delay, the runnable is still queued on the main looper. It fires later and opens the next screen from a dead activity, presumably through goLogin or a similar call. The pending runnable also keeps the destroyed activity alive until the delay ends.

I'll keep the handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so anything not yet run is dropped. I use onDestroy rather than onPause because pausing for a dialog or a brief interruption shouldn't cancel the jump; only finishing should. If the runnable has already run, removing it does nothing. A test should press Back before the delay ends and check that no further activity starts. It should also check that a normal launch still moves on after the delay.